In PinActivateDataAdapter's convert method, the avatar view is fetched with an explicit cast to RImageView even though the holder's view lookup already returns the needed type. This redundant cast adds noise and triggers a lint warning. Drop it without changing behaviour.

Right now convert looks up R.id.ivAvater through baseViewHolder.getView and casts the result to RImageView before passing it to ImageLoader.loadUrlWithPlaceholder. The cast is redundant, probably because getView is a generic method whose return type is inferred from the assignment target. The IDE flags it, and it makes the line look as if the lookup were untyped.

The fix is to remove the cast and let the declared type of head drive the inference. I keep the local variable rather than inlining the call, since the loader's parameter type may not give inference enough to go on. Runtime behaviour stays the same. The cast to RImageView still happens, inserted by the compiler at the call site, so a wrong view type would fail just as before. Nothing else in the method needs to change. A test would only need to confirm that the avatar still loads. Compiling cleanly is the real check.